The home, search and about screens are not fully covered by the launch/home tests. The tests do not check that the home banner rotates by itself. They do not check that a search result shows the drama's description. The about-page check compares the version line against whatever the app reports about itself, so it can never fail.

The wanted behaviour is this. The banner moves forward one page every 5 seconds and wraps back to the first page. Search results show the description under the title. The about page shows version 1.0.0.

The backend and the setting that points the app at it must also exist before the app object is created, so that startup code talks to the test backend.

Today homeFeed checks that the titles and section names appear, but not that the banner moves. Of the result row, the search test checks only that "Midnight Chef" survives the "chef" filter. The about test formats skit_about_version with AppUtils.getAppVersionName(). That last check is circular: whatever version the build reports, the expectation follows it. I want to pin the literal "1.0.0" so that a wrong version name is caught. I will extend the search check the same way. It should require the description text ("A food critic and a night-market cook trade insults and recipes.") next to the title, and not just the title.

For the banner, I get the ViewPager2 as the first child of R.id.banner_view. Then I poll it with AppHarness.run for 16 seconds, with a condition that always returns false so the full window elapses. Each time the pager is at SCROLL_STATE_IDLE and its current item differs from the last one recorded, I record it. Checking for idle matters, because reading getCurrentItem mid-scroll could record a page the pager only passes through. Two assertions follow. There must be at least four resting pages, counting the starting page. Each page must be the previous one plus one, modulo 3. The modulo covers the wrap from the last banner back to the first, and it rejects a backward jump or a skipped page. The check has to run before the test appends the "Follow us" banner, because after that the page count is no longer 3. The failure messages print the recorded list so a wrong order can be diagnosed.

Then there is ordering. The application object is probably created before a test's @Before runs. The backend, and the setting that points the app at it, need to exist before that. So I add a static @BeforeClass that calls AppHarness.server(). I am relying on that call being cheap to repeat, or returning a shared instance, so that the existing per-test setup still works; that still needs a look.

The same hook goes into the other job test classes that depend on the backend at startup. That lets those classes drop per-test workarounds. For example, AccountJobsTest no longer needs to set AppConstants.facebookAppId by hand in @Before and reset it in @After. The same hook lets PayJobsTest call initApp again and see settings read back.

What the tests should pin down: the banner advances forward through the three pages on its own; the search row carries the description; the about version is exactly 1.0.0; and the app reaches the test backend from the moment it is created.